The README start test for the home screen does more than it needs to. Besides launching the app, printing the current page and printing the texts of any shown dialogs, it renders the whole window into a PNG file under target. That needs Robolectric's native graphics mode and writes a file on every run. It makes the test heavier and more fragile than the job of showing what the start looks like calls for. The test should only report the page and dialog texts, with no screenshot and no file output.

Right now HomeStart runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It launches the launcher intent and idles for 3000 ms. It prints viewPager.currentItem and the texts of each showing ShadowDialog, collected recursively by the texts helper. Then it draws the decor view into an ARGB_8888 Bitmap sized to the window and compresses it as PNG to target/home.png. Only that last step needs native graphics. It probably also fails when the decor view has zero width or height, because createBitmap rejects zero sizes.

I'll drop the bitmap, canvas and file write, and with them the @GraphicsMode annotation. Keeping the annotation with no rendering would only pull in the native graphics runtime for nothing. I could keep the screenshot but guard it, or make it optional, but the printed page index and dialog texts already say what the start shows. A guarded path would still tie the test to native graphics. With the drawing gone, the imports for android.graphics, java.io.File and GraphicsMode become unused, so they go too. android.graphics.drawable.ColorDrawable is a separate import and stays. Other files only lose doc comments at the same time, so nothing there depends on this test.

After the change the test should still launch, idle, and print the page and the dialog texts as before. It should no longer write to target. The main check is that it runs under the default graphics mode without an exception. The printed current page and dialog contents should match what was printed before.